When a password reset request fails, the login screen hides the spinner and shows nothing. If the address has no account, the server explains why, but the user never sees it. Show the server's reason when it sends one, and otherwise tell the user something went wrong.

In the reset-password callback, a successful response goes back to log in and shows the success alert. Any other response goes to onFailure with a NetworkRequestException. onFailure only checks isAlive() and hides the progress bar, so both a rejected request and a real network error end silently. The server's message in BaseResponseJson is thrown away.

I'll add a branch before the fallback. When response.body() is not null and getMessage() is not null, I show an AlertFragment titled Error with that message and a Try Again action. Everything else still goes to onFailure, which now calls showInternetProblemAlert() after hiding the progress bar, so it always tells the user something. I'm assuming the server puts the reason in the body and not only in an error body; the backend probably needs a check for that. A test should enter an unregistered address, press send, and wait for "No account uses this email" to appear.